On the channel mode settings screen, the "channel mode" label lands in the toolbar's secondary text field instead of its title, so the screen does not read like the other device screens. The header should show that label as the toolbar title. The toolbar should also be bound in the standard way, with no special fragment-only bind call.

Right now `setupViews` casts `binding!!.customToolbar` to the generated toolbar binding, which is imported under the alias `CustomToolbarBinding`. It then writes `R.string.channel_mode` into its `secondary` TextView. The manual bind path creates that binding with `CustomToolbarBinding.bindFragmentToolbar(customToolbar)`. So the label goes into the wrong slot, and the toolbar is built through a bind entry point of its own. I want the text in the `title` TextView. I also want to bind with the plain `ToolbarBinding.bind(customToolbar)` factory, which is the usual pattern for a generated binding. That way the cast in `setupViews` and the object made in the bind path are the same class.

I am dropping the alias and importing the generated `ToolbarBinding` directly. I am also importing `FragmentChannelModeSettingsBinding` for the fragment's own binding. The file still imports `layouts.ToolbarBinding` as well, so two imports share one simple name. I need to check which one the bare `ToolbarBinding` resolves to, and whether that needs sorting out. I also have to confirm that the generated toolbar binding really has `title` and a static `bind`. A test should check that the toolbar title shows the channel mode string once the views are set up.